The chat file screens tell their three kinds of content apart (normal files, images/videos, voice) by passing the bare integers 1, 2 and 3 through the click, delete and menu show/hide events. Each adapter hard-codes its own number, and the event classes compare against the same literals in their isNormalFileType, isMediaType and isVoiceType checks. Nothing ties these numbers together, so a typo or a reordering would silently send an event to the wrong tab. The same three values should be named once and used everywhere, without changing any behaviour.

Right now the voice adapter posts ChatFileClickEvent, ChatFileMenuPopHideEvent (once with true when the long-press menu opens, once with false in the dismiss listener) and ChatFileDeleteEvent, all with a literal 3. The comment above the click listener even says the 3 is the same value sent with every event this adapter posts. That admits it is a convention kept only by hand. The normal-file adapter uses 1, the image/video adapter uses 2, and the three event classes test fileType against 1, 2 and 3. Subscribers probably route on those isXxxType helpers, so the contract is spread across senders and receivers that never refer to each other.

I want one set of named int constants in a shared chat-level class, ChatConstants, that the adapters and the event classes can all import. I am keeping them as plain ints, not an enum or an Android IntDef. An enum would mean changing the constructors of all three events and every call site and subscriber that might read fileType directly. Named ints leave the event signatures and the values alone, so the refactor stays mechanical and anything that still passes a raw number keeps working. The names CHAT_FILE_TYPE_FILES, CHAT_FILE_TYPE_MEDIA and CHAT_FILE_TYPE_VOICE must map exactly to 1, 2 and 3, otherwise events would start hitting the wrong tab.

In this adapter I replace each 3 with CHAT_FILE_TYPE_VOICE in the click listener, both menu events, and the delete event in deleteMessage. The comment about the 3 then describes something that no longer exists, so it needs rewording or removing. The normal-file adapter gets CHAT_FILE_TYPE_FILES and the image/video adapter gets CHAT_FILE_TYPE_MEDIA, including its bulk delete through addMessageIDs. The three event classes compare against the constants. I should still search for any other place, probably subscribers or fragments, that constructs these events or checks fileType against a literal.

A test should pin the constant values to 1, 2 and 3. It should also check that each event type reports the correct isXxxType for each constant. Then a later renumbering would break the test instead of the routing.